When MultiComboBox and SwingItem load XML through the cookie-authenticated path, the auth connection is never released. The stream from the data connection is also left open once parsing ends. Repeated loads can leak sockets and connections. Both resources should be released every time, including when parsing fails.

In MultiComboBox, the authenticated branch opens ucAuth with redirects disabled and connects it. It reads only the Set-Cookie header and then drops the connection without calling disconnect(). It then opens a second HttpURLConnection, sets the cookie, and hands uc.getInputStream() straight to builder.build(). Nothing closes that stream, whether the build succeeds or throws. SwingItem has the same pattern with its auth and uc connections, so I need to fix both files the same way.

I'll call disconnect() on the auth connection as soon as the cookie has been read, since it is not used after that. For the data connection, I'll take the stream into a local InputStream and close it in a finally block around builder.build(), so a parse error still releases it. I'm not disconnecting uc itself, so keep-alive reuse can still work. The non-authenticated branch builds straight from the URL and needs no change. I'd like a test where the stream throws during build, to confirm close() is still called.